The schedule sheet's batch clear sets LiveData directly with `.value` from inside its coroutine. When that coroutine runs off the main thread, for example on the view model's IO dispatcher, those writes fail. The loading and saving flags need to update safely from any thread.

Right now ClearBatchScheduleContinuation writes `viewModel.isLoading.value = true` before it builds batch data and calls `repository.clearBatch`. On a Success result it writes `viewModel.isSaving.value = true`. LiveData's `setValue` may only be called on the main thread. These continuations are suspend functions that call the repository, and the delete path elsewhere already launches on `viewModel.ioDispatcher`, so this code is probably running on a background thread too. Switching to `postValue` is the smallest fix. I could wrap the writes in `withContext(Dispatchers.Main)`, but the sibling continuations (add batch, add item, delete, load) and the completion handler that resets `isLoading` all post, so the batch clear should match them.

The thing to watch is ordering. Posted values arrive later and coalesce, so `isLoading` true and a later false from the completion handler could collapse into one update. The skip when `batchDevices` is empty stays as it is, and so does the error path that writes to `batchErrorList`. A test should run the continuation on a background dispatcher and assert that observers receive `isLoading` true, and `isSaving` true on success, with no exception.